The component that extracts outliers from a statistics field reads its five index properties (x bin, y bin, value, min, max) through explicit casts to Integer at every use, even though the stored values already come back as Integers. This clutters the getters, the setter comparison and the validation and processing code, and probably draws redundant-cast warnings from the compiler and IDE. I want these reads cleaned up so the code states plainly what it does. Nothing a user sees should change: same getter results, same validation errors, same outlier output.

The component keeps five index attributes, _xBinIndex, _yBinIndex, _valueIndex, _minIndex and _maxIndex. Every place that reads one follows the same form: cast the result of getValue() to Integer, then call intValue(). That happens in the public getters (getXBinIndex, getValueIndex, getMinIndex, getMaxIndex and the nullable y-bin getter), in the setter's "has the value changed" test, in the validation block that checks each index against numNodeData, and in the processing code that hands each index to getNodeData on the statistic field adapter or the input field adapter.

These casts no longer do any work. As far as I can tell getValue() on these attributes already returns Integer, so each cast is a no-op. Before I edit I will confirm the declared types of the five fields. If any of them is still an untyped attribute, dropping its cast will not compile. The compiler will catch that, which keeps this a low-risk cleanup, and since no other file is part of the change, the typing has to be in place already.

The obvious route is to delete the cast and keep the intValue() call on the Integer that remains. I could lean on auto-unboxing and drop intValue() too. But the surrounding code is written in an explicit style throughout, for example the y-bin setter compares intValue() on both sides and the y-bin getter builds a new Integer. Keeping intValue() keeps the lines readable next to their neighbours and makes this a pure cast removal. The new Integer(...) in the y-bin getter stays as it is. Replacing it with valueOf or boxing is a separate question, and I will leave it for another change.

Behaviour should match exactly, including the edge cases. If getValue() ever returned null, the old code threw a NullPointerException at intValue() because casting null succeeds, and the new code throws at the same call. The unset checks are unchanged. The y-bin getter still returns null when the source mode is UNSET. The setter still stores a value when the property is unset or holds a different number, and otherwise requests no update. The validation paths still raise ComponentException with E_INVALID_ARRAY_INDEX and the same messages when an index is missing or out of range. The one-dimensional case still rejects a set Y bin index.

No callers need to change. The public getter signatures stay as they are (int for most, Integer for the y bin), so the change stays inside this file. I will also search the file for any read of these attributes that I missed, so the style stays consistent.

Tests should pin down that behaviour is unchanged. Each getter should return the number that was set. The y-bin getter should return null when unset and an Integer otherwise. Setting the y bin to its current value should request no update, while a different value or an unset-to-set transition should store it. Out-of-range and unset indices should still produce the same validation errors. An end-to-end run over a small one-dimensional and a two-dimensional statistics field should give the same outlier result as before, which shows the indices still reach getNodeData correctly.